Subclasses of BaseRvAdapter name their view-holder hooks inconsistently. Some override onCreateItemViewHolder/onBindItemViewHolder and others onCreateHolder/onBindHolder. Every adapter, including the werewolf get-role adapter, should override one agreed pair of hook names so the base class and its subclasses stay coherent.

WerewolfGetRoleAdapter overrides onCreateItemViewHolder and onBindItemViewHolder. The create hook inflates a row layout by a raw resource id. The bind hook looks up the MessageInfo at the given position and passes getType() straight to setImageResource. Other adapters on the same base, such as the ranking, family and diary ones, override onCreateHolder and onBindHolder instead. So BaseRvAdapter is probably exposing two hook pairs, or adapters are being written against different shapes of it. I am settling on createItemViewHolder and bindItemViewHolder for every subclass. I am keeping neither old pair, because a fresh name makes any adapter I miss fail to compile through @Override.

In this adapter the change is only a rename. Inflation and binding stay exactly as they are, so behaviour is unchanged. The base class has to declare the new abstract pair and call it from RecyclerView's onCreateViewHolder and onBindViewHolder. That part still needs a look, along with any adapter outside the ones I am touching. A test should confirm that this adapter still binds the image from getType() for each position.